The app has no record of which screen is running as its root. Code that must reach the current root screen, such as a portal or region switch that ends or refreshes what is open, has nothing to use. Each root screen should register itself when created and unregister when it ends. A screen also needs a typed way to reach the root screen that holds it.

The base activity, ZhiyueActivity, today only supplies getContext() returning itself. Nothing records which screen is current. The application class is getting a rootActivity field with a getRootActivity() accessor, and something has to fill it. The base class is the natural place. In onCreate, after calling super, each ZhiyueActivity sets itself as ZhiyueApplication's rootActivity. I add onTerminate(), which clears that field only if it still points to this screen. The check matters because a newer screen may already have taken over, and clearing unconditionally would wipe that newer reference.

I also add getParentActivity(), which wraps Android's getParent() and returns it only when it is a ZhiyueActivity, otherwise null. Callers then get a typed parent without casting. I still need to check who calls onTerminate(). It is not a lifecycle callback, so probably onDestroy or the switch logic has to invoke it. A test should pin down that creating a second screen makes it the root. It should also pin down that terminating the first screen afterwards leaves the second one as root.